When a phone is forced out because another phone took its place, tapping the resulting alert notification does nothing useful. It should bring the user back to the forced-logout notice, which should come forward rather than open as a second copy, so the user can acknowledge it and log in again.

Right now showNotification in ForceLogOutActivity builds its PendingIntent from a bare new Intent(), which has no component and no action. Tapping the notification therefore has nowhere meaningful to go. The user cannot get back to the dialog that explains the logout and leads on to LoginActivity. The fix is to point the intent explicitly at ForceLogOutActivity using the application context. A named component is the one thing that guarantees the tap lands on the notice.

Simply targeting the activity could stack a second instance on top of one that is already showing. So I add FLAG_ACTIVITY_REORDER_TO_FRONT, which lifts an existing instance in the task instead of creating a duplicate. I considered changing the launch mode in the manifest, but that would affect every launch, not just this tap. The flag keeps the change local. The request code and the PendingIntent flags stay as they are. In HomeAccountTest, the replaced-phone case should read notification 0 from the NotificationManager shadow, take the saved intent from its contentIntent, and assert that the component class name is ForceLogOutActivity.